The mini-world main presenter calls its Rx chain through one-letter method names (B, x) rather than the readable operator names. Nobody can tell what the chain does, or safely maintain it. It should read like ordinary RxJava while keeping the same scheduling and result handling.

The loader for the main page data calls getMiniWorldMainData(uid) and then B(Schedulers.io()). It maps MiniWorldMainInfo into a Pair of banners and item infos. It composes bindUntilEvent(PresenterEvent.DESTROY) and RxHelper.handleSchAndExce(). Finally it hands a BiConsumer to x. The scheduler argument and the BiConsumer signature make the intent fairly clear: B is where the chain subscribes and x is the terminal subscribe. So I restore subscribeOn and subscribe by name. The same cleanup probably runs through the other presenters and activities that use this reactive layer, swapping names like k, q, y, e, a, c, o and w for their readable forms. I'll rename in place rather than add wrappers, so the operator order, the lifecycle binding and the null check on getMvpView() stay exactly as they are.

The risk is choosing the wrong overload. subscribe with a BiConsumer exists on Single but not on Observable, so I should confirm the return type of getMiniWorldMainData compiles against it. I also need to check that subscribeOn placed before the map still gives the same threading. A test should pin that a success delivers the pair to the view, and that an error reaches the throwable branch.